This screen reads its resume and focus state from CommonUtil through names of its own: a cached-videos getter and a load-state field. Other screens read what is probably the same setting under other names. All screens should read one shared setting so their behaviour stays consistent.

Right now onResume calls setVideos with CommonUtil.getCachedVideos(), and that call sits between beginResume and endResume. When the window gains focus and topicAdapter is not null, onWindowFocusChanged checks CommonUtil.loadState. A value of 0 resumes loading, 1 pauses it, and any other value leaves the adapter alone. The sibling screens do the same thing through CommonUtil.mode, playMode, getPlayMode, getVolumeSetting and getOption. That is probably one setting with many aliases, and they can drift apart.

I'll point this screen at the shared autoPlayMode field and the isSponsorModeEnabled getter rather than keep a private alias. I'll keep the 0/1 branches, the fall-through for other values, the null guard and the begin/end bracketing exactly as they are. I still need to confirm that setVideos accepts the getter's return type. The same rename has to happen in the homepage, home, discover, personal-homepage and search screens. A test should check that focus with mode 0 resumes loading, mode 1 pauses it, and onResume passes the shared flag through.